The preferences screen code, and a few neighbouring classes, have become hard to read and maintain. Casts are redundant. Throwaway names such as t, intent1, defaultTheme1, ds1 and where1 say nothing about what they hold. The password-hint saver names its hint parameter "password". The date formatter builds a string it never uses before building the real one. This makes reviews slower and invites mistakes. The code should be tidied so that names describe their contents and dead work is gone. What users see must not change: same summaries, same themes, same stored hint, same date text.

In onCreate of the preferences activity, every lookup goes through findPreference and then casts the result. Sometimes it casts to ListPreference, then assigns it to a Preference variable and immediately casts it again into a local ListPreference. Other times it casts a Preference to Preference. Both casts do nothing useful. The assignment target is a Preference, so the first cast only adds noise, and the second cast, into the typed local, is the one that matters. I'll drop the outer casts and keep the downcasts into calendarListPref, sortByListPref, remindSoundPref and the others. That way a ClassCastException still surfaces where the typed variable is created, one line later than it does today.

Naming is the other main problem. The time picker dialog is called t. The Dropbox restore intent is intent1, probably because an intent variable already exists in the previous case of the same switch. The calendar theme lookup juggles defaultTheme and defaultTheme1, one for the stored string and one for the parsed number. I'll rename these to timePicker, restoreIntent, storedTheme and themeNumber. The theme branches keep their order and values. A null stored value still maps to 1, and anything outside 1 to 9 still falls back to RedBrown.

savePasswordHint takes a parameter named password, which is misleading next to the real password preference. Renaming it to hint touches only the parameter and its single use in putString. The key is still preference_password_hint, so stored data is unaffected and callers keep working.

getFormattedDate first builds a "day - month - year" string and then overwrites it. I'll compute the month name through Utils.getMonthShortName(month - 1, context) and return day, month name and year joined by spaces directly. It still subtracts one from the month, so the output is unchanged.

In onPreferenceChange, the result of newValue.toString() is cast to String. The cast adds nothing, since toString() already returns a String. Dropping it leaves the result unchanged, so I'll remove the cast in both the currency branch and the generic branch.

The same cleanup belongs in the helpers this screen and the summary screen rely on, so I'll apply it there too. In Utils, getMonthShortName's getMonth, the capitalised locals in buildTimeString, and the temporaries in the day-difference helper get clearer names or are returned inline. In Summary, ds1 and ds2 become todayStart and todayEnd and where1 becomes selection. The literal status 2 gives way to Utils.TASK_STATE_UNPAID, and I need to confirm that constant equals 2 so the query is unchanged. Also in Summary, the literal 1 for the child position type becomes ExpandableListView.PACKED_POSITION_TYPE_CHILD. The adapter's typeName and next7daysString also get names that match what they hold.

Tests should pin down the observable output. getFormattedDate for a known date should give "day Mon year" with the correct month. savePasswordHint should store the exact hint under the hint key. The calendar theme lookup should return the expected class for null, for each value from 1 to 9, and for an out-of-range value. buildTimeString should still pad minutes and map hour 0 to 12.